The Hindustani generator object's query helper, getRaagasIds, takes its raw query as a type with the unclear name `a` from `h.z.a.a`. Callers that build a standard Room/SQLite query can't see what they should pass. Its lookup tables for course-level names, Hindi prahar names and thaat scales are private, so other screens that need those labels or scales can't read them. The helper should take the standard SQLite query type, and those three tables should be readable from outside the object.

Today getRaagasIds accepts a parameter typed as `a`, imported from `h.z.a.a`. It runs `getIdsByQuery` on the search DAO inside `GlobalScope.async(Dispatchers.Default)` and returns a `Deferred<List<Int>>`. The DAO method is a raw-query lookup, so the parameter it really takes is probably Room's `SupportSQLiteQuery`. The unclear alias hides that from callers and from anyone reading the code. The Carnatic generator's `getRagasIds` has the same unclear import, so I'm moving both to `androidx.sqlite.db.SupportSQLiteQuery` together to keep the two helpers consistent.

Separately, `levelNames`, `hindiTimeNames` and `thaatScales` are `private var`. Level, analytics and search screens probably want to show "Praveshika First Year" or "Din Ka Pehla Prahar", or to look up a thaat's scale string. Copying these maps elsewhere would let them drift. The simplest fix is to drop `private` and keep them as the single source. I'm keeping them `var` and not tightening them to `val`, because existing code may reassign them and that needs a look first. `ENGLISH_TIME_NAMES` is already reachable through its getter, so nothing changes there.

Behaviour shouldn't change: the same dispatcher, the same DAO call and the same GlobalScope lifetime, with errors still surfacing on await. I need to check that every caller of getRaagasIds already passes a `SupportSQLiteQuery`, such as a `SimpleSQLiteQuery`, and that the DAO's `getIdsByQuery` signature uses that type. A test should build a `SimpleSQLiteQuery`, await getRaagasIds against an in-memory database, and assert it returns the expected ids. It should also read `levelNames[CourseLevel.UNLISTED.code]` from outside the object and get "Unlisted".